Our shared Compose widgets use different parameter names for the same idea from one screen to the next. The back-slot on `Title`, the enabled-state and label on `BottomButton`, and the bound value and integer-only switch on `NumericKeypad` each have inconsistent names across the wallet screens. We want one naming scheme at every call site, so the screens read alike and are easier to maintain.

In the transfer screen, `Title` gets its back image through `start`, while the password screen passes the same slot as `leftImage`. `BottomButton` takes `canEnable`/`content` here, `enabled`/`title` there, and the shop box button uses `enable`/`title`/`click`. `NumericKeypad` receives the amount state as `content` and the integer-only flag as `setMax`, even though the flag is really `i_assetType.value == AssetType.BLIND.assetType`, meaning "whole numbers only." This is the real cause of the friction: the names are vague or misleading, and they differ from one screen to the next.

I'm settling on `left` for the title slot and on `canClick`, `text` and `onClick` for buttons, because those names say what each parameter does. For the keypad I'll use `transferNum` and `isInt`. The common component files need to declare these names, and every caller has to move over at the same time, since Kotlin named arguments break at compile time otherwise. I'll also need to check other screens that use these components. `ban.value` stays positional, so its place in the keypad signature must not change. Behaviour must not change either: `canTransfer` still depends on the amount being above zero, and BLIND still forces integer input.